A day's statistics keep their connection entries in the plain connection model, while the stats code tracks time per connection in the cumulative connection model. A day therefore cannot hold, reload or report cumulative connection entries. The day record should keep a list of cumulative connections instead. A new day should start with one open entry stamped with the current hour. A day rebuilt from its saved string should restore each saved entry and then open a fresh one. Time added to the day should accumulate on the latest entry.

Right now `Day` stores an `ArrayList<Connection>`. Both constructors seed it with a fresh `Connection`. The fresh-day constructor adds one so `incrementTimeToConnection` always has a last entry to update. The deserialising constructor splits the saved string on "T", reads the day header from the first chunk, rebuilds one connection per later chunk and then appends a new open one. `addConnection`, the getter, the setter and the `toString` loop all work with that same element type. The cumulative type, `ConnectionCumul`, can currently only be built from a saved string. It has no way to start a new entry at the current hour and no way to add time to itself. That is why `Day` cannot use it yet.

I'll give `ConnectionCumul` a no-argument constructor. It records `TimeUtil.getCurrentHour()` and sets the length to 0. I'll also give it an `incrementTimeToConnection(long)` that adds to `lengthConnection`, so it offers the same operations `Day` relies on. Then I'll swap the element type in `Day` everywhere it appears: the field, both constructors, `addConnection`, `getListConnection`, `setListConnection` and the `toString` loop. Changing the type at every site keeps `Day` consistent and leaves its structure alone. Keeping both models side by side in one list would force casts or a common supertype, and nothing here needs that. The body of `Day.incrementTimeToConnection` probably calls the same-named method on the last list element, so it should carry over unchanged once the type provides it. I still need to confirm that.

The format is the real risk. `Day.toString` concatenates each connection's `toString`, and the constructor splits on "T". Reloading only works if `ConnectionCumul.toString` writes a chunk starting with "T" that its string constructor can parse back. I need to check that. Strings saved earlier hold plain-connection chunks, so I also need to check whether `ConnectionCumul` reads them the same way. Callers of `getListConnection` and `setListConnection` will see a new generic type and must be updated. I'll search the project for them.

Tests should cover several cases. A new `Day` should hold exactly one entry with length 0 and the current hour. Calling `incrementTimeToConnection` twice should add both amounts to the last entry. Serialising a day and rebuilding it from the string should restore every saved entry in order and then add one more open entry with length 0. `addConnection` should grow the list by one.